The back-navigation methods in BackNavigationFragment keep the parent fragment manager in a local variable named like a transaction (fRTransaction) just to call popBackStack on it. The name misleads readers. Simplify these methods so they read clearly, with no change in behavior.

Right now navigateBack and returnToParent each store parentFragmentManager in a local called fRTransaction, call popBackStack on it, then call getIFSActivity().removeFragmentById(id) and return true. The local adds nothing. It is used once, and its name suggests a FragmentTransaction when it is really a FragmentManager. That is confusing for anyone reading or overriding these open methods. I'll call popBackStack directly on parentFragmentManager in both places. It is the same call on the same object in the same order, so behavior is identical. The methods also still always return true, which matches the doc comment saying they always report handled.

I considered having returnToParent delegate to navigateBack, since both run the same steps. But both are open, and a subclass that overrides navigateBack would then silently change returnToParent too. So I'm leaving them as separate bodies. There is no new logic to test. Existing behavior checks should still pass: the back stack is popped, the fragment is removed by id, and true is returned. Other files in the set probably get the same cleanup and need a look.